When a story can't be fetched in the story downloader, the "use the page's Open Graph tags if we have the page, otherwise post an empty list" fallback is copied into several places in the request callback: network failure, the Instagram-login-required response, a JSON parse error, a 404, and any other non-success code. Each copy is written slightly differently, which makes the flow hard to follow and easy to let drift. I want one shared fallback used everywhere, with exactly the same behaviour users get today for every one of these failure cases.

Today the callback in the story downloader repeats the same decision in five spots. `onFailure` checks `cachedHtml` and either calls `tryOpenGraphTags(cachedHtml, storyUrl)` or posts `new ArrayList<>()` on the EventBus. The `intsalogin_required` branch does the same and then returns. The `JSONException` catch splits it oddly: it posts the empty list and returns only when `cachedHtml` is null, and otherwise drops out of the catch to a `tryOpenGraphTags` call after it. The `code == 404` branch closes the response and repeats the check. The final path for other codes also closes the response and repeats it.

I'll pull the decision into one private method taking `cachedHtml` and `storyUrl`, and call it from each site. I'd rather not restructure the whole callback into a single exit point, because the success path in between has its own early returns, and the aim here is to remove duplication, not to change control flow. With the helper in place, the 404 branch does exactly what the general non-success path does: it closes the response and falls back. So I can drop that branch and let 404 reach the shared tail. The JSON catch becomes a single helper call, followed by the existing `return`.

The points to watch are that each route still triggers exactly one fallback, and that no path starts closing the response where it didn't before. The JSON error route never closed it explicitly, and I'm leaving it that way. A test should cover onFailure, login-required, malformed JSON, 404, and another error code, each with and without cached HTML. It should assert that either the Open Graph attempt happens or one empty list is posted, exactly once.